This playlist manager service no longer compiles against the shared Playlist API. The loader and the expander have settled on a common vocabulary for reading a saved playlist, checking running and pending states, carrying artwork, and adding resource tracks before building. This class still uses the old names and fields, so it breaks the build. It should follow the current API and keep its load, cancel and expand behaviour unchanged.

Right now loadPlaylist obtains the playlist with fileHandler.getPlaylist(this). onDestroy decides whether to cancel by calling fileHandler.isLoading() or isProcessing(), and expander.isExpanding() or isProcessing(). The expansion path copies imageUrl and language from the unexpanded playlist, then calls expand(...) before build(). The sibling PlaylistManager classes are moving to loader.read(this), to isRunning()/isPending() on both loader and expander, to a single artwork field, and to addTracks(...).build(). So this class has to follow. Otherwise it refers to members the shared Playlist types probably no longer offer. I'm renaming these to match the siblings rather than adding adapter methods to Playlist, because the siblings already depend on the new names and one vocabulary is easier to keep consistent.

The cancel logic has to keep its shape. The loader is marked CANCELLED only when status is not SAVING and it is running or pending. The expander is cancelled whenever it is running or pending, even during a save. Dropping language is a real loss of a copied field, so I should check whether Playlist still carries it anywhere. imageUrl becomes artwork. The rest of this file and Playlist itself still need a look for other old names. A test should pin down three things: onDestroy cancels a pending loader but leaves it alone while SAVING, a running expander gets cancelled, and an expanded playlist keeps the description, author and artwork of the unexpanded one.